The chat history binding's deprecated bind path calls ViewDataBinding.a, an unclear name that doesn't say what it does. Its class comment names the same call. The bind path should use a clearly named base-class method, matching the other bindings being cleaned up, so readers can follow it.

Right now FragmentTravelChatHistoryBinding's deprecated bind(View, Object) casts the result of ViewDataBinding.a(view, R.layout.fragment_travel_chat_history, component). The header comment says the deprecated overloads go through inflateInternal or ViewDataBinding.a. The inflate side already reads inflateInternal. Only the bind side still uses the cryptic one-letter name, so the file mixes descriptive and opaque names for what is the same kind of helper.

I'll point the call at ViewDataBinding.bind with the same arguments and update the comment to match. The other bindings, such as ItemBottomBarViewBinding, ItemKnowledgeLayoutBinding and FragmentEditInputDialogBinding, get the same treatment, and some also swap g for inflateInternal. This only works if the base class really exposes bind with the (View, int, Object) signature. That still needs a look in ViewDataBinding, along with any other remaining callers of a. A test should check that binding an inflated fragment_travel_chat_history view returns this type, and that a view from another layout fails the cast.